The scheduled-notification test sometimes fails for no real reason. It compares the alarm's trigger time with the clock read after scheduling, and expects exactly 60 seconds. Any millisecond that passes in between breaks the match. The test should check the delay reliably without becoming loose.

In scheduledNotificationFiresAndOpensTheGame I send the schedule message with a 60-second delay and an 86400-second interval. I then assert that alarm.triggerAtTime minus System.currentTimeMillis() equals exactly 60000L. The handler reads the clock when it computes the trigger time, and the test reads it again afterwards. Any gap between those two reads, even one millisecond, makes the exact equality fail. That gap depends on timing, so the test is flaky.

I'll capture `now` before calling send. Then I'll assert the difference against 60000 using the three-argument assertEquals with a 1000 ms tolerance. Reading the clock first means the real difference should be at or slightly above 60000 ms, and one second of slack covers that without accepting a wrong unit such as seconds. The interval check of 86400000L and the RTC type check don't depend on the clock, so they stay exact.